In the MIPS64 decoder, branch instructions such as bc1fl read their 16-bit offset field as a generic ISA primitive through a dedicated offset decoder, rather than as a plain immediate value. The branch decoders should read the offset directly as a 16-bit immediate, consistent with how cc is already handled, so the offset is a simple immediate value.

Right now DecoderBc1fl matches the 11-bit opcode, reads cc as an Immediate, matches the trailing single-bit opcode, and then obtains offset by calling readNextPrimitive with DecoderBRANCH_FPU_OFFSET.get(), storing it as an IsaPrimitive. That routes a raw 16-bit field through a separate decoder item and gives bc1fl an offset typed as a generic primitive. I'll read it with readNextImmediate(image, TypeDefs.SHORT), declare offset as Immediate, import TypeDefs, and drop the now-unused IsaPrimitive import. The null check and the final bc1fl(cc, offset) construction stay the same.

This only compiles if the bc1fl constructor accepts an Immediate for offset, so that constructor probably needs updating alongside. The same edit applies to bc1f, bc1t, bc1tl, bltz, bgez, bltzl and bltzall. Whether DecoderBRANCH_FPU_OFFSET and DecoderBRANCH_OFFSET still have users needs a look. A test should decode a bc1fl word and check that the offset equals the last 16 bits of the word. It should also check that a word failing either opcode match still returns null.